CommonCameraViewModel types its camera state with the unclear names bQd and bQn. This makes the state hard to read and hard to use for callers that expect ordinary Kotlin coroutine flows. The state properties should use the standard coroutine flow types instead. Initial state and runtime behavior must stay exactly as they are.

Right now `mutableState` is declared as `bQd<CameraScreenState>` and built with `StateFlowFactory.create`, seeded with a `CameraScreenState` whose `isOverlayVisible` is true unless the crop mode is `CropModeCustom`. `screenState` is declared as `bQn<CameraScreenState>` and wraps `mutableState` in `ReadOnlyStateFlow(mutableState, null)`. From how they are used, `bQd` is probably a mutable state flow and `bQn` a read-only state flow. Their names say nothing, and they tie every consumer to those app.network types. I'll declare `mutableState` as kotlinx `MutableStateFlow` and `screenState` as `StateFlow`, and swap the imports to match.

I'm keeping `StateFlowFactory.create` and `ReadOnlyStateFlow` instead of switching to `MutableStateFlow(...)` and `asStateFlow()`. That keeps the change to types only. It does need a check that both helpers really return or extend the kotlinx types, or this won't compile. Other view models use the same aliases, such as `SomeGoodsDetailViewModel` with `bQd` and `EventFlow`, so I'll update them the same way. Collectors of `screenState` should compile unchanged. A test should confirm the initial `isOverlayVisible` for custom and non-custom crop modes, and that updates to `mutableState` reach `screenState`.